When a visitor writes a note from an exhibitor's page and then goes back, the exhibitor list they came from should mark that exhibitor as having a note. Today the note test reaches the exhibitor through universal search, so whether the list marks the note is never checked. The list should show the note marker after returning. The test should cover that path, including the marker being absent before the note exists.

The note test currently opens Acme Robotics through universal search: it taps the search link with query "acme", waits for the "exhibitor: Acme Robotics" result and opens it. That covers opening notes from an exhibitor page, but the search screen has no notes marker. So nothing checks what the visitor sees on the exhibitor list after writing a note. I'll change the route to go through the exhibitors link instead, wait with ExhibitorsTest.loaded, and open row 1, which is Acme Robotics. I'll reuse ExhibitorsTest's row and click helpers rather than write new lookups. The rest stays the same: checking the exhibitor page for the notes link with exhibitor=exh-1, tapping it, and typing into the editor.

The important part is the before and after state. Before the note exists, row 1's adornmentNotes view must be GONE. Otherwise the later check proves nothing. After backing out of acme to the kept exhibitors fragment, the marker should become VISIBLE. The list is the same instance, not rebuilt, so it has to refresh itself on return. That refresh may be asynchronous, so I'll poll with DemoServer.idleUntil, with a 10000 timeout, rather than assert right away. If the list doesn't refresh on resume today, that still needs a look in the list code. The rest of the test, opening the notes screen from the dashboard, stays as it is.